The generated StagFactory classes, this one included, are written against a separate adapter layer: GsonContext, TypeAdapter and TypeAdapterFactory, imported from several package names (jsonadapter, json, gson, gsoncore). Because of this they cannot plug straight into Gson. Each factory should implement Gson's own factory contract, so it can be registered with a Gson instance directly.

This factory implements jsonadapter.TypeAdapterFactory. Its create method takes a GsonContext and a TypeToken. It checks the raw type, and for EmptyBottomBarData it returns an EmptyBottomBarTypeAdapter built from that context. The factory already uses Gson's TypeToken, so only the context and the adapter and factory interfaces are foreign. The same pattern repeats across many StagFactory classes, each with one of those package prefixes. The fix is to import com.google.gson.Gson, TypeAdapter and TypeAdapterFactory, and change the first parameter of create to Gson. I keep the parameter name context, so the body stays as it is.

This only compiles if the adapters constructed here, EmptyBottomBarTypeAdapter and any others in the body, take a Gson in their constructors. Their constructors probably change alongside this. I still need to check that they extend com.google.gson.TypeAdapter. A test should register the factory on a real Gson instance and pin down two things: EmptyBottomBarData round-trips through it, and an unrelated type still falls through to Gson's default adapters.